FontResolutionAction declares its owner as a TextStyleResolver, but the object that should create these actions and hold the fontFace loading state is probably a TextStyleHolder. Callers can't pass their real owner. The action should accept the object that actually holds the font state, so the code type-checks and font resolution works again.

Today FontResolutionAction keeps a final owner typed as TextStyleResolver, and both resolveFont and resolveFontDefault read owner.fontFace as a LoadingFlag. They return null when that flag is missing. The byte kind picks which path runs. The mismatch is only in the declared type. The code that builds these actions probably hands over a TextStyleHolder, so the constructor signature and the field type are wrong, not the logic. Several neighbouring classes are getting similar type corrections.

I could widen the field to Object, as some other classes do. But both helpers dereference fontFace, so that would only push casts into each method. Typing the field, the constructor parameter and both static helpers as TextStyleHolder keeps direct field access and puts the type check at construction. I still need to confirm that TextStyleHolder exposes fontFace as a LoadingFlag, and to update every place that constructs this action. The switch on kind and the null handling stay as they are. A test should build the action from a TextStyleHolder for each kind and pin that a null fontFace yields null.